The browse screen's backdrop for the focused programme is always empty. The comment on it says it stays empty until the TMDB title lookup is wired in, and there is no poster at all. When a programme gains focus, its backdrop and poster should be found on TMDB by the programme's title and shown. Each title should be looked up only once. Moving focus quickly should not leave stale artwork from an earlier programme on screen.

Today BrowseViewModel exposes backdropUrl as a MutableStateFlow that nothing ever sets. LoadPosterUrlJob exists, but nothing calls it. It also calls a repository search and writes the view model's flows in ways that probably don't compile against the current TmdbRepository. Among other things it writes through a call named `.l`, which is unclear. I'll give the view model a posterUrl flow, a per-title artworkCache of (backdrop, poster) pairs, and a tmdbRepository accessor over mediaMetadata for the job to use. In init I'll watch focusedProgram, map it to the title, apply distinctUntilChanged, and use collectLatest. That way a newly focused title cancels the lookup still running for the previous one, which avoids stale results. On a cache hit, or when there is no title, I publish the cached pair or nulls directly. On a miss I run the job in the collector's scope.

The repository needs a searchMedia backed by TMDB's multi search. It maps "movie" and "tv" to ItemKind and drops people. It also needs fetchPosterPath by tmdbId and kind, and TmdbSearchResult gains the extra fields. The job should assign .value and use the new field names. It caches the pair even when both URLs are null, so a failed search isn't retried endlessly. A test should store a TMDB key, seed a programme titled "The Stub Heist" against stub servers, and select that channel. It should then assert the w1280 backdrop URL and the w300 poster URL.